When loading the unit list fails with a 2003 state code, the list still flashes the generic failure UI before the code is handled. A 2003 should just end paging quietly. The failure UI should appear only for other error codes and for non-coded exceptions.

In the failure branch of UnitMultiListPresenter's load callback, showFailUnitListUi is called unconditionally before the exception is inspected. The code then checks whether the exception is an ErrorCodeException and switches on the state code from its RequestStatus. So even the 2003 case, which is meant to signal the end of paging, first puts the view into the failure state. The existing comment even admits this ordering. That is wrong for a normal end-of-data condition.

I'll stop calling the fail UI up front. Instead I'll call it inside the switch's default branch, before showInfo(lStateMsg), and in the non-ErrorCodeException branch, before the generic toast. The 2003 case and any other explicit cases probably keep their own handling untouched, but I need to check that none of them relied on the fail UI having been shown earlier. A test should confirm three things: a 2003 never triggers showFailUnitListUi, an unknown code does, and a plain exception does.